The packing screen (PackingFragment) no longer compiles against the current API of the shared navigation, barcode and database modules. Several members it uses have changed shape: properties became accessors or the reverse, some names changed, and the main-thread callback now hands over the fragment differently. The unloading, order and tour screens have the same breakage. I want the packing screen building again against that API with no change in behaviour. Scanning, the single-order lock, marking packages as scanned and photo listing must all work exactly as they do today.

The packing screen still uses the old API throughout. It checks an empty barcode with `data.pkBc.isEmpty()` and finds its owning fragment through `plane?.ui?.fragment`. It builds `PipPacking` with a `dateiTourNr` argument. Its anonymous `Plane.UiBuilder` overrides a `container` property, and `getOwnerUI` returns a non-null `PlaneOwner.UIInterface`. It writes `ps.statusScanns`, sets the single-order lock through `App.db.setAuftragsreinOffAkID(...)`, and inside `data.owner.onMain { ... }` reaches the fragment as `it`, as in `it.refreshRv` and `it.handlers.toast`. All of these now fail to compile against the updated modules.

The fixes follow the new API member by member. `isEmpty` on `PackageBarcode` is now a property. `Plane` exposes `getUi()`. `UiBuilder` declares `getContainer()` as a function, and `getOwnerUI` is nullable, so the override returns `PlaneOwner.UIInterface?`. It already returns `ownerData.navigator.owner.nullableUi`, which fits the nullable type better anyway. The lock becomes the property `App.db.auftragsreinOffAkID`. The scan-status field on the record is `statusScann`, and `PipPacking` takes `tourNr`. I keep passing `selectedValue.entlade.dateiTourNr` into it, so the value is unchanged and only the parameter name differs. The other screens need the same edits, for example `PackageBarcode.Empty` and `setVisible(true)` in the tour screen, so I keep the spelling consistent across all of them.

The `onMain` change needs the most care. The lambda now gets the fragment as its receiver instead of as a parameter, so `it` no longer exists. The obvious fix is to drop the `it.` prefix and let `refreshRv` and `handlers.toast` resolve against the receiver. I could instead capture the fragment some other way, but that would fight the new signature for no gain. The risk is scoping. These calls probably sit in a nested or companion scope where the only fragment in reach is the receiver `onMain` supplies. If some of them sit in plain instance code, a bare `handlers` would still bind to the innermost receiver that `onMain` supplies, not to the enclosing fragment. I need to check each site and confirm that `handlers` and `refreshRv` resolve to the owner's fragment, not some outer `this`. The unloading screen makes the same switch, from a named `fragment ->` parameter to the receiver.

Behaviour has to stay the same on a few paths. In the `when (true)` branch, an empty handed-over barcode or an already-done plane still skips scanning and closes only when `d.done` holds. A scan is still dropped unless this fragment is the navigator's current plane, and still dropped while toast messages are showing. After a package is marked, the lock is still cleared to `UUIDTools.empty` when `Actions.isAkAbgearbeitet(ps.akID)` holds, and set to `ps.akID` otherwise. The delete and reset paths still clear the lock only when `isAkAbgearbeitetByPsID` reports the order as finished.

Some things are outside this file. `App.db.auftragsreinOffAkID` is now assigned directly, so I should check that the setter still persists or propagates the value as the old method did. The same goes for the renamed `statusScann` field, which must still be written before `writeChanges`. `setAllKinder` and the surrounding calls in the mark-as-done lambda stay as they are.

For tests, the first check is that the packing, unloading, order and tour screens compile. Beyond that, a test should scan a valid package and see the list refresh with that package selected. It should scan while a dialog is open and see the scan ignored. It should finish the last package of an order and see the lock reset to the empty id, and finish a non-final package and see the lock hold that order's id. Finally, it should trigger an `IdMissedException` and see the error dialog appear on the owning fragment's toast handler.